In the map picker, a district lookup that matches nothing (for example, an unknown or misspelled city or district name) crashes the screen. When nothing is found, it should do nothing and stay open instead of throwing.

In MapChooseActivity there are two onDistrictSearched callbacks. Both read districtResult.getDistrict() without checking it. The first one takes get(0).getCitycode() and passes it to searchArea together with area. The second one loops over the list to find the entry whose name matches, so it can pull out latitude and longitude. When the search service returns an empty list, get(0) throws an index error. If it returns null, both callbacks throw a null pointer error. Either way the activity goes down.

The smallest fix is an early return at the top of each callback when the list is null or empty. I considered showing a toast or resetting the map. An early return fits better here, because nothing in these callbacks suggests any user-facing error path. The second callback still starts with latitude and longitude at 0 when nothing matches. A test should send an empty result and a null result to both callbacks and check that there is no exception and that searchArea is not called.